Icons drawn into text spans get their color and cache from a shared style constant, which sits apart from the icon loading code. Icon spans should draw with the cache the icon loader keeps, so that inline icons stay consistent with icons loaded elsewhere in the app.

Right now SpanHelper chooses one of two loaders based on the icon id. A negative id goes to androidx.appcompat.widget.m_2.a along with the resources, iconHuage and 180. Any other id goes to IconLoader.loadIcon with iconHuage and 0. Both paths hand over IconConstants.iconColor as the shared color/cache argument. If no drawable comes back, the span is left as it was; otherwise it covers the single character at the given position. The code already calls IconLoader, so the cleanest fix is to take the cache from IconLoader.cache and drop the IconConstants import altogether. Keeping a second constant alive next to it would only preserve the split.

Both branches need the new source, not just one, or the two id ranges would diverge. I still need to check that IconLoader.cache has the type m_2.a and loadIcon expect, and that no other callers depend on IconConstants.iconColor. A test should render a span with a negative id and one with a positive id and confirm each draws an icon. It should also confirm that a null drawable leaves the span unchanged.